Two failure paths in ConnectDR leave things in a bad state.

First, if a direct request runs into an unchecked error on its worker thread, such as when no transmitter exists, the error is not reported like other errors. In the waiting variant, the caller can then stay blocked instead of returning.

Second, when connect fails after it has started the transmitter, it returns 255 but leaves the transmitter running. One way this happens is a password longer than the 19-byte field.

Both direct-request variants should print such errors and return normally. A failed connect should leave nothing running, so the next connect starts from a clean state.

Both requestAsyncDirect and requestWaitAsyncDirect start a thread that calls INSTANCE.doRequestDirect. That thread catches only DRCommunicationException. In the waiting variant, cdl.countDown() comes after the try. An unchecked exception therefore escapes run() and skips the countdown. A missing transmitter probably surfaces that way, for example as a null dereference. The caller then waits on the latch and never returns normally, which contradicts the comment saying it returns either way. The fire-and-forget variant only ends up with an uncaught exception on its thread.

My fix is to widen both catches to DRCommunicationException | RuntimeException. The error is printed like the others and the latch is always released. I considered moving countDown into a finally block. That would unblock the caller but would still let unchecked errors escape to the thread's default handler instead of being printed like the others, so widening the catch addresses both problems. I am leaving the throws clauses and the print-only behaviour as they are, and updating the comments to name unchecked errors.

In connect, the transmitter is opened before the password is copied into a ByteBuffer of 19 bytes. A longer password throws an overflow, and the outer catch (Exception) returns 255 with the transmitter still running. I will call destroy() in that catch before returning 255. Two things still need a look. One is whether destroy also takes lockInstance; that would be fine if the lock is reentrant, since we are still inside it before the finally releases it. The other is whether destroy copes with an exception thrown before anything was opened.

In the related code, the command and data clients now close their socket on a failed connect, and the service clears its clients on stop so that a later start reconnects.

Tests should check three things. requestWaitAsyncDirect returns when no transmitter is set up. A connect with a 20-byte password returns 255 and leaves no transmitter running. A valid connect afterwards succeeds.